RequestCommentModel builds its hashCode and toString through helpers on an unclear class in an unrelated media-session package. The model should compute its hash and string form directly, so it is readable and no longer tied to that helper, while equal models still hash alike.

Today hashCode nests calls to android.support.v4.media.session.a_2.b. It starts from Integer.hashCode(bookId) * 31 and folds in type, listType and chapterId with a 31 multiplier, then adds indexOfParagraph. toString finishes through a_2.r(sb2, indexOfParagraph, ")"). Nothing says what those helpers do. The name gives no hint, and they sit in a package that has nothing to do with comments. A plain model class should not depend on them.

I will write the accumulation inline: multiply by 31, add the next field's hash, and keep the same field order, bookId, type, listType, chapterId, indexOfParagraph. That is probably the same arithmetic b performs, but I will not rely on the exact values matching. What has to hold is that the hash uses the same five fields equals compares. In toString I will append indexOfParagraph and the closing parenthesis myself, then return sb2.toString(). A test should check that two equal models give the same hashCode, that changing any one field changes the result of equals, and that toString ends with "indexOfParagraph=" followed by the value and ")".